Many Robolectric tests drain the main looper by writing out the full `shadowOf(Looper.getMainLooper()).idle()` call each time, and a few define their own private `idle()` helper for it. Tests should drain the main looper through one shared helper so this idiom is written in a single place.

In this drawer account header test, the setup step commits the account period preferences and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The same call appears in the splash, team login, NSD, Wi-Fi dialog and cloud servers tests, among others. The snippets list and manage shortcuts tests each copy it into a private `idle()` method. The shared testsupport `MainLooper` class already holds `waitFor`, so an `idle()` belongs next to it. Each file can statically import that helper instead of keeping its own copy. Centralising it also means any later change to how tests settle the looper is made once.

In this file I swap the call for `idle()` and drop the `Looper` import. I keep the `shadowOf` import, which the other statically imported Robolectric calls here probably still use. Behaviour should not change: the helper does the same one-shot idle. Calls with timeouts such as `idleFor` stay as they are. The existing assertions on the header text serve as the check.